Bulletin file downloads break when the server sends no Content-Length, as with chunked responses. The downloader reports success straight away and leaves an empty file. Downloads of unknown length should read until the stream ends and save the whole file. Known-length downloads and cancellation should behave as they do now.

In BulletinFileDownloader, after an SC_OK response, totalsize comes from entity.getContentLength(), and the loop runs only while downloadsize < totalsize. When the length is unknown, getContentLength() probably returns a negative value. The loop then never starts and the code reports success with an empty file, as the current comment says happens for "zero or less". The fix is to treat a negative totalsize as "read until EOF". The loop condition also has to accept totalsize < 0. Each read should ask for the full 32 KiB buffer, because totalsize - downloadsize has no meaning in that case. When read returns -1, the unknown-length case should break out and go on to the normal finish path. The existing failure path stays in place for a stream that ends before a known Content-Length.

I prefer this to treating zero as unknown as well. Zero is a real, legitimate empty body and should keep reporting success. The cancel check before each read stays as it is. Tests should pin down three cases. A chunked or unknown-length body must be saved in full. A known-length body that is cut short must still fail. A zero-length body must still succeed. Progress reporting that divides by totalsize, if there is any, still needs a look for the negative case.